When the JRun server is configured for profiling, the OptimizeIt directory is passed to the server JVM under a system property name that does not match the one the profiler side expects, so the directory is not found. Also, if saving jsm.properties or writing into the classes directory fails, configuration carries on and still reports completion. Both should be fixed.

In JRunConfiguration, the argument lists in two places always append the OptimizeIt directory as "-DOPTIDIR=" followed by the result of optimizeItDirectory(). The property the profiling side reads is probably OPTITDIR, so the name is wrong in both spots. I'll correct both to "-DOPTITDIR=" so they agree with each other. I still need to check where that property is read, and whether other files or scripts use the old name. Existing user arguments may already hold the misspelled property. Because appendArgumentIfAbsent looks for the corrected name, I expect such an entry to be left as it is rather than replaced.

Separately, when the IOException from saving jsm.properties is caught, and when writing to jRunDirectory/classes fails, the code queues an "error" command and then falls through to the "done" request. I'll return right after each error so that a failed configuration is never reported as done. A test should check that the generated arguments carry -DOPTITDIR, and that a failed write leads to an error and no done request.